When a sync's database write fails partway, the app still reports the sync as successful, and the stored media items can end up wiped. A failed write should be reported as a failed sync, and the previously stored data should survive it.

Right now the sync task calls repository.mDbh.SyncData whenever loadMedia returned data and the repository was not cancelled. It then closes the database and calls onSynced unconditionally. SyncData returns nothing, and it swallows SQLException, so a failed insert looks exactly like success to the caller. Worse, the two deletes run before beginTransaction. A thrown insert rolls back only the inserts and leaves both tables empty.

I'll make SyncData return a boolean that is true only after setTransactionSuccessful. I'll also move the deletes inside the transaction so a rollback restores the old rows. In the task, the SyncData result becomes part of the success condition, so onSyncFailed covers load failure, cancellation and a failed write alike. The failure branch currently never closes mDbh, so it should now close it too. Any other callers of SyncData probably need a look, since its signature changes. A test should force an insert to throw and check three things: onSyncFailed fires, onSynced does not, and the old rows are still present.